The ViewModel definition classes in app.di won't compile. They import DefinitionContext from a `definition` package that doesn't resolve, and they call Scope.get with arguments that don't fit the Koin scope API. Every definition, including Day40ViewModelDefinition, needs to build again against the Koin version the project actually uses.

Right now Day40ViewModelDefinition implements Function2<Scope, DefinitionContext, Day40ViewModel>. It takes DefinitionContext from a bare `definition` package and resolves its Application and WeatherApi dependencies with scope.get(null, X::class, null). That call puts the KClass in the second position. The `definition` package probably isn't part of Koin at all. The Scope.get overload the project has takes the class first, then the qualifier and the parameters. So both the import and the calls are wrong.

I'll import org.koin.core.parameter.DefinitionParameters under the alias DefinitionContext. That keeps the Function2 signature and the invoke parameter name unchanged, which is less disruptive than renaming the type in every class. I'll reorder the get arguments to (X::class, null, null). The same edit applies across every other *ViewModelDefinition in app.di. A useful test is a Koin module check that resolves each ViewModel through its definition and confirms Application and WeatherApi are injected.